The Koin module that provides the report-problem screen's view model is named `problemSubjectModule`, which doesn't match its package, the `ReportProblemViewModel` it provides, or how the sibling modules are named. The repositories module is also misspelled as `respositoriesModule`. Both names mislead anyone reading or wiring up the DI graph. They should be renamed consistently everywhere they are referenced, with no change to what they provide.

The report-problem module lives in the `reportproblem` package and only registers `ReportProblemViewModel`, yet it is exported as `problemSubjectModule`. That makes it hard to find next to `taskFailureModule`, `settingsModule` and the rest. I'm renaming it to `reportProblemModule`. Its definitions stay exactly as they are. Koin resolves by type, not by the Kotlin val name, so the rename changes no bindings. I'm doing the same for the misspelled `respositoriesModule`, which becomes `repositoriesModule`. A typealias or a deprecated alias would keep the old names alive and leave the confusion in place, and these vals are internal wiring, so a clean rename is better.

Because these are top-level vals, every import and every use has to move with them. That covers `presentationModule`'s include list, the `startKoin` call in `SolmenixApplication`, and the module list in `AppTest`, where the report-problem module is imported and loaded directly. The compiler catches any reference I miss, but I'll still search for other tests that import the old names. `AppTest` starting Koin with the full list is the check that matters: it should load cleanly, and the report-problem view model should still resolve.